PritaLorViewState exposes its games list and its draw, home and away win lists as raw, untyped Lists. Kotlin code such as the view model has to treat their elements as plain objects and lacks compile-time checks. These fields should carry their real element types: game results for the games and integers for the selections.

Today `games`, `drawWinList`, `homeWinList` and `awayWinList` are declared as raw `List` in this Java state class. The view model builds the state with `emptyList<GameResultModel>()` and `arrayListOf(0)` placeholders. It then replaces those lists with one entry per game. Because the fields are raw, anything reading them gets untyped elements, and a wrong element type would only fail at runtime. I'll parameterise the four fields as `List<GameResultModel>` and `List<Integer>`, which matches what the view model already puts into them. I'm leaving `events` raw for now, because its element type seems less settled.

The matching constructor parameters probably need the same generic types. That keeps assignment type-safe and avoids unchecked warnings. The generated `copy` extension that the view model imports from `app.pritalor` should also be checked against the new types. It is probably worth a test that builds the state through the view model and reads the lists back as typed values.